When a scanned code is an inner link of the normal-scan path that already carries a query, such as a "code" value, opening it from the scan page or from a row in the scan history breaks the link. The app's param is appended with a second "?", so the link's own query is garbled, and the base64 value is added raw with line breaks, so the param cannot be read back. Both the scan page and the history page should keep the link's own query intact and add the app's param in a form that decodes to the expected JSON, including the client id.

Both QRScanFragment and QRScanHistoryFragment build a JSON object holding versionName, cid and auth, base64-encode it and append it to the URL as "?param=...". QRScanFragment encodes with Base64.DEFAULT and QRScanHistoryFragment passes flag 0, which is the same thing. These URLs are opened in H5Container. There are two problems. First, the leading "?" is fixed, so a URL that already has a query like "?code=7" ends up with a second "?". Second, DEFAULT wraps its output with newlines and can emit "+", "/" and "=", none of which belong unescaped in a query value. The page then probably receives a corrupted "code", a param that will not decode, or both.

The fix is the same in both fragments. I pick the separator by checking whether the URL already contains "?" and use "&" if it does. I encode with Base64.NO_WRAP so there are no line breaks, then pass the result through Uri.encode so padding and "+" survive as a query value. I could switch to URL_SAFE base64, but that would change the alphabet the web side decodes. Percent-encoding keeps the payload the same standard base64 it expects and only makes it safe to carry. The contains("?") check is crude, because a "?" inside a fragment would fool it. For the scanned links this path handles, that is acceptable. The two fragments duplicate this logic, so both need the identical change.

The test should go through the history screen. It keeps a normal-scan inner code that carries its own query, taps the row, and reads the URL passed to H5Container under URL_LOAD. Two things should be checked. "code" must still parse as "7", which shows the separator is right. The "param" parameter, once Uri-decoded and base64-decoded, must parse as JSON containing "cid", which shows the encoding round-trips. The header comment should also mention this behaviour.